On the leaderboard screen, every ranking tab ends up showing the same board: whichever tab finished loading last replaces the contents of all the others. Switching tabs therefore shows the wrong ranking, which makes the screen useless for comparing boards. Each tab should keep and show only its own ranking. Separately, when a refresh returns an empty board, rows from the earlier result stay visible under the empty state. An empty response should clear the list and show only the empty view. Refresh and retry should keep working as they do now.

Today `initViewModel` obtains `RankViewModel` through `getViewModel`, and the symptom says that helper is scoped to the host activity. Every `RankChildFragment` page therefore shares one instance and one `rankLiveData`. Each page calls `loadRank(childType)` on autoRefresh, and every page observes the same LiveData, so the last response to arrive is drawn on all pages. The fix is to scope the view model to the fragment itself with `ViewModelProvider(this)`. That gives each page its own `rankLiveData` and `stateLiveData`. I prefer this to keying one shared view model by `childType`. That would mean a map of LiveData and filtering in each observer, and the fragment never needs data from its siblings.

The second issue is in the observer. When `leaderboardInfo` is null or empty, it only sets the empty view. The adapter keeps its old rows, and the empty view probably only appears once the data is empty, so the previous board stays on screen. Calling `adapter.setList(null)` before `setEmptyView` clears it. The header container is already emptied on every response. The error path in `stateLiveData` is different on purpose: it shows the empty view only when `topItems` and `adapter.data` are both empty, so a failed refresh keeps earlier results, and I leave that as it is.

Other files are moving at the same time. The refresh layout's binding id becomes `refreshLayout`, and the lambda parameter of `setRefreshLoadMoreListeners` becomes `refreshListener`, so the calls here have to follow or they stop compiling. The layout and the extension's signature still need a check to confirm both names. A test should open two tabs whose boards differ, let both loads finish in either order, and check that each tab still shows its own data. It should also check that an empty response after a non-empty one leaves no rows in the adapter, and that a failed refresh keeps the rows already shown.